The list adapters look up their row views through a separate `ViewIds` holder, not through the generated `R.id` references the rest of the app uses. This adapter for recruitment rows (`ZpxxAdapter`) is one of them, and its siblings do the same. I want every adapter to resolve its views directly from the layout's resource IDs. A lookup then always matches the inflated layout, and the extra indirection can go away.

Today `ZpxxAdapter.convert` binds six TextViews from `item_zpxx`: title, price, company, industry line, date and info line. It finds each one with `findViewById` against a `ViewIds` constant. Nothing in this file explains why that holder exists, or whether its values are the same as the layout's resource IDs. Probably they are meant to mirror `R.id`, but any drift would make `findViewById` return null. The `try` block would then swallow the resulting exception, and the row would keep stale text from a recycled item. Using `R.id.tv_title`, `R.id.tv_price` and the rest ties each lookup to the layout itself, and the `ViewIds` import can be dropped.

I'm changing only the ID source and leaving the binding logic alone. That covers the string building, the `split(" ")[0]` on `publicDate`, and the empty catch, whose behavior stays as it is. I'm not switching to `helper.getView` or view binding, because the sibling adapters all use `itemView.findViewById` and this keeps the edit mechanical. `SxxxAdapter`, `XjhAdapter`, `CtsjAdapter`, `CourseCatalogAdapter`, `ZszxAdapter` and others get the same treatment. Once no references remain, `ViewIds` itself can probably be removed, but that still needs a project-wide search.

A test should inflate `item_zpxx`, bind a `ZpxxBean` with every field set, and check that each of the six views shows the expected text. For example, the date view should read "发布日期：" followed by only the part before the first space. The test should also cover a date with no space, which should appear whole.